The order list presenter still builds against the old presenter stack. It imports `mvp.BasePresenter`, uses `rx.Disposable`, binds its requests with `c_2`, and reaches the view through `withView`. The rest of the errand presenters are being moved onto the shared base architecture presenter, RxJava 3 and RxLife's lifecycle binding. This one should follow so the module uses one base presenter and one Rx version. Its behaviour must not change. Requests stay tied to the view's lifecycle owner, and view callbacks still run only while a view is attached.

OrderListPresenter makes two requests: `ErrandApi.getServiceList` and `ErrandApi.getOrderPage`. Each has a `doOnSubscribe` hook. When the boolean flag is set, that hook tells the view to show an empty or hidden state: `onEmpty` for the service list, `hideErrandList` for orders. Each request is bound to `getView().getLifecycleOwner()` through `.autoDispose(c_2.c(...))`, and its results and errors go to small helpers that call `withView(...)`. The class extends `mvp.BasePresenter` and takes `rx.Disposable` in the hook signatures. What `c_2` and `c` actually are is unclear from the names. That is one reason to move off them.

The sibling presenters are all moving to `com.eltenor.tenement.base.architecture.presenter.BasePresenter` and `.to(RxLife.to(lifecycleOwner))`, and those that take a `Disposable` move to `io.reactivex.rxjava3.disposables.Disposable`. That includes PunitListPresenter, the three stat presenters and ChannelListPresenter. If this file stays on the old imports, the new base class exposes `ifViewAttached` rather than `withView`. A file that still calls `withView` will probably no longer compile once the old base is gone. So the change here is mechanical, and it should match the siblings exactly rather than add anything new.

I could keep a thin `withView` wrapper in this class, or add one to the new base class, to avoid touching each callback. But every other presenter calls `ifViewAttached` directly, and a local alias would be the one odd spot. RxLife's `to(...)` plays the same role as the old `autoDispose` operator: the subscription ends with the lifecycle owner. I am also keeping the `doOnSubscribe` hooks, the `throws Throwable` signatures and the static `show*` helpers as they are, so the diff stays minimal.

Edge cases. `getView()` is still called directly when the stream is built, so the method assumes the view is present at call time, as it did before. Only the callbacks go through the attached check. The `Disposable` argument in `toggleLoading` and `showLoading` is still unused. Its type just has to match what the RxJava 3 `doOnSubscribe` consumer passes in. I should also check that `ErrandApi` now returns RxJava 3 observables, or the `.to(...)` conversion won't type-check. And I need to confirm that `ifViewAttached` accepts a consumer that may throw, since the callers declare `throws Throwable`.

For tests, a presenter with an attached mock view should still get `onEmpty` or `hideErrandList` on subscribe when the flag is true, and nothing when it is false. Data and errors should reach the view through the show helpers. With the view detached, none of those calls should happen. Destroying the lifecycle owner should dispose the pending subscription. Failures should still go through NetErrorHelper into the view's error path.